HotListNoteStub decides equality by comparing hash codes alone. Two different notes can therefore compare equal if their hashes happen to collide, and a note can even compare equal to an object of another type. Equality should hold only when both objects are hot list notes with matching field values. This matters because collections and deduplication logic depend on equals being correct.

Right now equals returns false for null and otherwise returns true whenever this.hashCode() equals obj.hashCode(). The hash is a single int, so collisions between different notes are possible. The check also accepts any class whose hash matches. The method's comments even admit that equality just follows hashCode. I'll keep the hash comparison, but only as a quick early rejection. Before it come an identity shortcut and an instanceof HotListNoteStub check, and after it a field-by-field comparison.

The fields I compare are guid, user, both memos, checked, hidden, importance, acl, status, expiration time, the hotList and hotListUser fields, and the created and modified times. Many of these may be null, so I need a small null-aware helper. Primitives like isChecked will autobox, and that is fine. Because hashCode still has to agree, equal objects must hash equally. The compared fields should probably match what hashCode covers, which still needs a look. Tests should cover: two notes with identical fields are equal; notes that differ in one field are not; a non-note object and null are not equal; and null-valued fields compare correctly.